The Robolectric tests, such as the My Ads actions test, run under a project-specific test runner instead of Robolectric's standard one. That extra layer is one more thing to maintain. The tests should run under the stock Robolectric runner and keep behaving exactly as they do now.

Today MyAdActionsTest, and tests like DisplayTest, ChatTest, BlogTest and CartFailureTest, are annotated with @RunWith(AppTestRunner.class) from com.melvazo.testing. The tests themselves do not depend on the runner's type. Their setup comes from AppTestCase, StoreTestCase or SignInTestBase, and from @Config where a test needs it. So I can point them at org.robolectric.RobolectricTestRunner directly and drop the import of the custom runner. I prefer this to keeping a thin subclass, because anything the custom runner sets up is probably better declared through Robolectric's own configuration, where every test picks it up.

Before the switch, I still need to check what AppTestRunner configures, such as the application class or SDK level, and make sure the same setting applies without it. FieldValidatorsTest keeps its @Config(application = Application.class), so that override stays. The change has to cover every test class, including ones I am not editing by hand, so that nothing still refers to the old runner. To prove it works, the whole suite should run and pass under the standard runner, with the same behaviour as before.